On the device overview screen, the connection status icon cannot be told apart from the row it sits in: it blends into the row's background colour. It needs to stand out visibly from that row so users can see the connection state at a glance, and a regression test should keep it that way.

The overview test opens the overview, waits for the firmware text "Ver 0.7.80" and the errorp20 alert reason, then goes on to check the schema page and the alarm reset. Nothing checks how the status icon in `ivConnectionStatus` looks against its container `cs_llConnectionStatus`, so an icon whose edge is painted in the same colour as the row gets through. The fix is probably in the icon or colour resources rather than in Java code. I pin it down in this test because that is where the overview is already rendered with live device data. Right after the version text appears, I read the icon's bitmap and compare its corner pixel with the row's background colour.

For that comparison to mean anything, the test needs real pixel data. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric decodes actual bitmaps and `getPixel` returns true colours. I compare pixel (0, 0), the icon's outer edge, because the edge is what borders the row and so decides whether the icon appears to melt into it. The casts assume the image is a `BitmapDrawable` and the row background is a `ColorDrawable`. If either resource later becomes a vector, shape or state-list drawable, the test fails with a cast error. That failure is acceptable because it flags that the check needs revisiting.